The price-bidding adapter no longer matches the shared ad-loading base class and its sibling controllers, which now use one consistent set of names for the context type, source name, level, log prefix, trace buffer, result key, and the static logging and string-decoding helpers. This adapter still uses the old members, so it will not build and its log prefix is assembled differently from the other loaders. I want it brought in line with the rest, so it compiles against the current base class and logs the same way. Its first-price and third-price filtering must behave exactly as it does today.

Today `PriceBiddingAdapter` builds `logPrefix` in its constructor from a local `level`, a `priceDesc` picked from `adBiddingState` (started, first, second or third price), and the inherited `tagSuffix`, `adUnitConfig.getAddress()` and `appVersion`. The constructor takes an `Item`. It logs through an instance `logger` and decodes strings through an instance `stringDecoder`. In `switchLoader` it appends to `logBuilder` and calls `forwardEvent(adUnitName, previousLoader)`. The price gate in `isPriceBelowThreshold` compares the loader's price against the fixed price (`<=`) for first price and against the max price (`<`) for third price.

The sibling controllers now build on the newer base shape. `AdCascadeLoader` and `WaterfallAdHandler` take an `AdContext`. They assemble `logPrefix` from `sourceName`, the address and `level`, and they use static logging (`AdLogger` or `Logger2`) and `StringDecoder` calls. They work with `resultKey`, `owner` and `needsRefresh`. This adapter still refers to `Item`, `tagSuffix`, `appVersion`, `logBuilder`, `adUnitName` and the instance helpers. It probably stops compiling once the base class drops those members, and even where it compiles its prefix no longer matches the other loaders.

I will rename rather than add compatibility aliases to the base class. Keeping aliases would leave two names for the same state, and the siblings have already moved. So the constructor takes `AdContext`. All decoding becomes `StringDecoder.decode`. All logging becomes `AdLogger.debug`, `info` or `verbose`. `logBuilder` becomes `trace`. The prefix follows the sibling order: `sourceName`, then the address, then `level`, then the price description. In `switchLoader` the forwarded event key becomes `resultKey`, which matches how `WaterfallAdHandler` keys results on the owner. I still need to confirm that `resultKey` really is the value consumers expect as the event name where `adUnitName` used to go.

One edge case needs attention. The constructor's local variable `level` shadows any inherited field of the same name. In the prefix, the slot that held `appVersion` will therefore carry the local value, which the third-price branch reassigns, rather than the base field. I should check that this slot ends up with the value the other loaders put there. The bidding decision itself must not move. The `<=` for first price and `<` for third price stay as they are. So do the null handling of `getFixedPrice()` (defaulting to 0) and of `getMaxPrice()`, and the early return in `markOwnerLoaded` and `forwardEvent` when a bidding loader's price falls below the threshold.

Other subclasses of `AbstractAdLoadController` that still use the old names need the same treatment. The rest of `switchLoader` and any remaining methods below also need a look for leftover `logger`, `stringDecoder` or `logBuilder` references. `PositionAdProvider` is already going through the same decoder rename, which suggests a sweep across the module rather than a one-off.

Tests should cover several things. A first-price state with a loader priced at exactly the fixed price must be treated as below the threshold, and a null fixed price must act as 0. In third price, a price equal to the max must not count as below, and a null max must fall through to the default. `markOwnerLoaded` and `forwardEvent` must skip the super call when a bidding loader is below the threshold. `switchLoader` must enqueue, forward with `resultKey` and promote the previous loader when it is above the threshold. Finally, constructing from an `AdContext` must yield a `logPrefix` that contains the source name and address.